When a BaseID is read from XML and the NameQualifier or SPNameQualifier attribute is missing, the field comes back as an empty string instead of null. A round trip can then produce empty attributes that were never in the input. Missing attributes should read back as null.

BaseID.unmarshall assigns nameQualifier and sPNameQualifier straight from getAttributeNS. DOM returns an empty string, not null, for an absent attribute, so these fields are never null after a read. Code that tests for null then takes an empty qualifier to be present. Marshall probably writes it back as an empty attribute, as the NameID comments describe for the same pattern there. I could have mapped empty strings to null after reading. That would also discard an attribute that is present but explicitly empty, and that is a different case. Asking hasAttributeNS first keeps the two apart. The method still always returns true, and I'll update the Javadoc to say absent means null.

The same pattern is being fixed in NameID, AuthnStatement, AuthQuery, StatusResponse and Alphabet, so BaseID should match them. A test should unmarshall an element with neither attribute and assert both getters return null. It should also check that an element with an explicitly empty attribute still yields an empty string.